GameApiImpl, which implements the GameApi interface, no longer compiles against the current module layout. It still refers to `GameManager` for its nested callback types and for `getInstance()`. It imports the dp-to-pixel helper from `com.brilavan.core.common.ui`. It uses a resource class named `R_2` for the CD-key dialog style. The other ad views in the project have already moved to the kinetic UI utility. This class needs to build and behave exactly as before while using the same types and helpers as the rest of the code, so the game SDK module can be built again.

The class keeps an exit callback and a notice-config listener, and it exposes overrides such as `getLoginNoticeConfig`, `getUserInfo`, `login`, `loginAndGetUserInfo`, `openWxCustomer` and `setExitCallBack`. All of these are typed against nested interfaces qualified as `GameManager.ExitCallback`, `GameManager.NoticeConfigListener` and `GameManager.SocialCallBack`. `getPositiveConfigInt`, the config-request path and `contentLayoutMoveUp` reach the singleton through `GameManager.getInstance()`. The banner height calculation converts 50, 80, 100, 120 or 150 dp through `DipUtils.dip2px`, picking the value by the normal substyle. The CD-key dialog is built with `R_2.style.CDKeyDialog`.

These references point at names the rest of the project is moving away from. The sibling ad views (`NewNativeYuansView`, `MixNativeBannerView`) now import `com.brilavan.core.kinetic.ui.ViewUtil` and call `ViewUtil.dip2px` with the same arguments. So I expect `DipUtils` to be gone or no longer the sanctioned helper. This class has a `getInstance()` of its own next to the static `gameManager` field, and probably declares the callback interfaces itself. The `GameManager` qualifiers therefore probably resolve to a type that no longer exists, or to the wrong one. The resource class for this module should be the ordinary `R` in `com.brilavan.integrate.game.manager`; the `R_2` name is unclear and I don't want to depend on it.

The smallest fix that keeps behaviour is to requalify every nested type as `GameApiImpl.X` and call `GameApiImpl.getInstance()`. I also swap the import and calls to `ViewUtil.dip2px`, and switch to `R.style.CDKeyDialog`. Another option would be a `GameManager` facade that forwards to this class. That would keep two names for one singleton and leave room for them to drift apart. Importing the nested types unqualified would also work, but the explicit `GameApiImpl.` prefix makes it obvious which interface the override signatures bind to.

The override signatures are the risky part. They are marked `@Override` against `com.brilavan.game.GameApi`, so the interface must declare its methods with these same parameter types. Otherwise the build breaks or the annotation starts failing. I still need to check that `GameApi` and every caller that passes a listener or callback refer to the `GameApiImpl` nested types. I also need to confirm that `ViewUtil.dip2px` has the same int-returning signature and rounding as the old helper, because banner heights and the fallback default feed straight into layout. The `R.style.CDKeyDialog` resource has to exist in that package.

There is also a subtle point about `GameApiImpl.getInstance()`. The config paths now go through this class's own singleton, so `initGameConfig(0)` and `getConfigValue` run on the same object that holds `gameConfigRequested` and the listener. I should check that `getInstance()` never returns a different instance from `this` in these paths. It probably uses the static `gameManager` field, but I need to verify that. Remaining modules that still import `DipUtils` or reference `GameManager` will need the same treatment.

A test should pin down a few things. The banner height for each substyle 1–4 and the default should come out as the same pixel values as before for a fixed density. `setExitCallBack` and `getLoginNoticeConfig` should store the callbacks that later fire. `openCDKeyDialog` should construct the dialog with the expected theme. A compile-level check that `GameApiImpl` still satisfies `GameApi` is the main guard.